The rate/share dialog code is misleading to read. The field that holds the gap between showings is named as if it held milliseconds, but it holds seconds, including the value parsed from the `show_interval` parameter. The class and field comments have to explain the mismatch. The share handler also opens a second preferences editor just to set `rate_clicked`, and the icon-copy helper uses a local name that says nothing about what it holds. Please tidy these names so the code says what it means, without changing when the dialog appears or what sharing does.

The interval field is declared as `showIntervalMs` with a default of `3600 * 6`, which is 21,600 seconds, or six hours. The check that decides whether to show the dialog compares `curMills - last` against `showIntervalMs * 1000L`, so the stored value is in seconds and only becomes milliseconds at that one comparison. The `show_interval` entry in `paramsMap` is parsed straight into the same field, and so is the fallback to `3600 * 6` when parsing fails. The "Ms" suffix is wrong. The class comment even says "showIntervalMs seconds", and the field comment has to warn readers that the value is "counted in seconds".

I will rename the field to `showIntervalSeconds` and leave its units alone. The other option the code hints at is to store real milliseconds: multiply the parsed parameter by 1000 and drop the `* 1000L` at the comparison. That would touch more logic to fix what is only a naming problem. It would also force me to decide where the multiplication happens and whether an `int` can hold it. Keeping seconds in an `int` and widening with `1000L` at the point of use already avoids overflow for large configured intervals. With the name fixed, the class comment can say "with showIntervalSeconds between showings", and the field comment only needs to note the multiply-by-1000 and the six-hour default.

In `extractIconPath`, the local `File` is called `lessIconFile`. The name is unclear and does not describe anything. The file is the app icon copied from assets into the storage directory under the package name with a ".jpg" suffix. I will call it `iconFile` and rename it everywhere it appears: the existence check, the `FileOutputStream`, the `getAbsolutePath` call, and the `delete` in the catch block. The copy logic stays the same. It skips copying when the file exists, deletes a partial file on any exception, and returns null so the share falls back to text only.

In the share branch of the click handler, the code declares `editor1` from `prefs.edit()`, puts `rate_clicked` as true, and commits. The only reason for the second editor seems to be avoiding a name clash with an `editor` that already exists. I will reuse that `editor` for the `rate_clicked` write and drop `editor1`. Before doing this I need to confirm that `editor` really is in scope at that point in the handler and is an editor on the same `prefs`. I also need to check that nothing it held earlier was meant to stay uncommitted. If it carries other pending writes, the single `commit` will now save them together with `rate_clicked`, and that should be harmless but is worth a look. The flag still gets written even when starting the share fails, as the comment says, and `finish()` still follows.

Nothing outside this class should need to change. The renamed members are private or local, and the parameter key `show_interval` and the preference keys `rateshare_last`, `rateshare_count` and `rate_clicked` all stay the same. So stored preferences and any callers that pass parameters keep working.

Tests should pin down that behaviour does not change. A `show_interval` value is read as seconds, so a value of 10 suppresses the dialog for ten seconds after the last showing, not ten milliseconds. A non-numeric value falls back to six hours. A first run with `last` at -1 still passes the interval test, and `count` still caps at `showCount`. After a share click, `rate_clicked` is true in the preferences.